On the redeem store screen, the progress indicator disappears as soon as the store types request is sent, so the user sees no loading feedback while it is still in flight. It should stay visible until the request succeeds or fails.

Right now RedeemStoreActivity fires an asynchronous Volley request with a success listener and a plain ToastErrorListener, then calls setProgressVisible(false) on the very next line. Because the call returns before any response arrives, the spinner is hidden almost immediately and never covers the real wait. The success listener commits a fragment with commitAllowingStateLoss; I should check whether it also hides the progress, and add that if it doesn't, so the success path is covered.

For the failure path, I'll subclass ToastErrorListener anonymously and override handleErrorResponse(VolleyError) to hide the progress, then delegate to super so the toast and its return value stay the same. That needs the VolleyError import. Moving the single hide call into each callback is better than keeping it after the request. A test should check that the progress is still visible right after the request starts, and that it is hidden after both a successful and a failed response.